The detail block factories declare their Dagger types with a bare single-letter name, `b`, imported from the `dagger` package. Fields, constructors, `create`, the getter, the static `proxyProvide…` method and the class literals handed to `MossProxy` all use it. Nobody can tell what the type is, and the factories no longer agree with the rest of the detail block wiring. Each factory, including the auto-go-detail error block one, should state that it deals in Dagger's `MembersInjector` for its block. The aim is readable, consistent code. Runtime behaviour, redirect ids and null checks should stay exactly as they are.

This factory holds a `DetailBlockModule.DetailBlockProviders` module and a `Provider<b<ErrorRetryBlock>>`. `getAutoGoDetailErrorBlock` first asks `MossProxy.iS` with id 5399 whether to redirect. If it should, it returns `MossProxy.aD`'s result cast to `b`. Otherwise it calls `blockProvider.get()` on every request and passes the result through `checkNotNull`. The static `create` (5400) and `proxyProvideAutoGoDetailErrorBlock` (5401) follow the same pattern. The proxy method calls `instance.provideAutoGoDetailErrorBlock(block)` and throws with "Cannot return null from a non-@Nullable @Provides method" on null. What `b` means is unclear. The code only uses it as a generic wrapper around a block type.

The sibling factories are moving from `b` to `MembersInjector`: `DetailMediaBlockFactory`, `DetailPlayerBlockFactory` and `DetailGestureBlockFactory`. This factory reads its block from the same `DetailBlockModule.DetailBlockProviders`, so it has to move too. The provider method `provideAutoGoDetailErrorBlock` probably takes and returns the same type as its siblings. If the module's signatures change and this file does not, the call inside `proxyProvideAutoGoDetailErrorBlock` stops compiling. I still need to look at the module and at whatever code calls `create` to confirm this.

I am choosing a straight type substitution. Every occurrence of `b` becomes `MembersInjector`: the import, the field, the constructor and `create` parameters, the raw return types of the getter and the proxy method, and the casts. I am not adding a wrapper or an adapter. Java has no type alias, so the readable name can only come from using the real type. A wrapper would also change what the module receives. The generic argument stays `ErrorRetryBlock` throughout. I keep the return types raw, as they are today, to match the siblings. This is not the place to change that.

The class literals given to `MossProxy` need the most care. In the proxy method, `b.class` appears both in the parameter-type array and as the return-type argument, and in the getter it appears only as the return-type argument. Both must become `MembersInjector.class`, in the same positions and in the same order as the `Object[]` arguments. The `create` call passes `Provider.class` and `AutoGoDetailErrorBlockFactory.class`, so it stays as is. The ids 5399, 5400 and 5401, the `isStatic` flags, and the null receiver for the static methods all stay unchanged. Any redirect patch that matches on these signatures would probably need updating on its own side. That is worth noting to whoever maintains the redirect patches. The Javadoc on the proxy method still speaks of "the given b". That is a wording leftover only.

Other work goes with this change. The other three factories shown need the same substitution. The module's `provide…` methods and the component code that builds these factories may also need it. I expect no other file to keep importing `dagger.b` once this is done, but that still needs a check across the project.

A test should pin down the following. `create` accepts a `Provider<MembersInjector<ErrorRetryBlock>>`. With no redirect active, the getter returns whatever `provideAutoGoDetailErrorBlock` returns for the injector the provider supplies. It calls the provider again on each request. When the module returns null, a `NullPointerException` carries the exact "Cannot return null from a non-@Nullable @Provides method" message. `proxyProvideAutoGoDetailErrorBlock` should show the same behaviour when given an injector directly.